IMG5, IMGS and IMG6 each parse the same width/height size header in their own way, and IMG6 differs from the other two. A header-related fix now has to be made three times. All three should read the header and reject too-short data identically.

Today the IMG5 decoder checks the NO_HEADER property. When it is zero, it reads two words with Windows.readWord at offsets 0 and 2 in mEndianMode and stores them in mTileWidth and mTileHeight. An IOException, meaning the data is too short, goes to printErrorDecode, and the pixel data then starts at offset 4. IMGS does exactly the same. IMG6 works differently: it tests the mNoHeader field, checks that the length is at least 4, uses Bytes.bytesToInt into locals, and only copies them into the tile size at the end. Whether mNoHeader always agrees with the NO_HEADER property still needs a look.

I'll put one protected helper in the DataIMGTILES base class. It returns the data offset: 0 when NO_HEADER is set, so the size comes from WIDTH/HEIGHT, 4 after a successful read, or -1 on short data. A sentinel fits the boolean decode style better than a new exception. I'll base it on Windows.readWord, as IMG5 and IMGS do, which drops the IOException and Windows imports from IMG5 and IMGS and the Bytes import from IMG6. Tests should cover both endian modes, the NO_HEADER path starting at offset 0, and data under four bytes failing decode.